The bottom navigation setup in Device_Rankeing_Activity passes the bare numbers 1 and 2 to setMode and setBackgroundStyle. A reader cannot tell which mode or background style is meant without looking up the library. The calls should say what they mean, and the bar's look and behaviour must not change.

Right now mBottomNavigationBar.setMode(1) and setBackgroundStyle(2) use magic numbers, followed by setActiveColor(R.color.blue_1). BottomNavigationBar has named constants for its modes and background styles. As far as I know, 1 corresponds to MODE_FIXED and 2 to BACKGROUND_STYLE_RIPPLE, but I need to check the library's values so the rendered bar stays exactly as it is. Using the constants makes the intent readable. It also protects the call if the library ever renumbers them. Wrapping the numbers in local constants would only duplicate what the library already provides.

The ordering has to stay as it is. The existing comment notes that setBottomNavigationItem only takes effect after setMode, so the mode and style calls stay ahead of the addItem chain. Nothing else in the file needs to change. Because this is a pure readability change, the main check is manual: the bar should still render in fixed mode with the ripple background and the blue active colour.